Tapping or double-tapping the like heart on a post whose data isn't loaded yet can crash the app with a null reference. Separately, after picking an image, a returned intent with no data URI should still fall back to the camera output URI rather than failing.

In BaseActivity, the click listener on postLikesIV calls like() with the captured post unconditionally. The double-click handler also dereferences post via post.isLiked() before liking. If the post is null, for example while a view is bound before its data arrives, both paths throw. I'll have the single-click listener return early when post is null, and I'll fold a null check into the double-click condition. That way the double-click counter still resets and the heart animation path is left as it is. Only the like action itself and the UpdatePostLikesUIEvent post are skipped.

In the image result handling, a null data intent already sets selectedImageUri to outputFileUri. The following block also falls back to outputFileUri when selectedImageUri is null. That second check covers both a null intent and an intent whose getData() is null, so the explicit data == null branch is redundant. Simplifying to a data != null check keeps one fallback path. Tests should cover clicks and double-clicks with a null post, plus results with a null intent and with an intent lacking data.